After starting a payment, the screens it leads to cannot get the paying user from the plugin: getUserId only reports the user of the last withdraw, so it is empty or names a different user. getUserId should give the user of whichever of payment or withdraw ran last, so those screens act for the right person.

Today startPayment puts its userId in a separate static, paymentUserId, and only continuePayment reads it back. getUserId returns a different static, userId, which its comment says is the user of the last startWithdraw. A screen opened from a payment that asks getUserId therefore gets no user at all, or a stale one from an earlier withdraw. I could add a second getter for the payment user. But then every screen would have to know which flow opened it, and the two fields could disagree about who is acting. I prefer to drop paymentUserId and have startPayment write the same userId field. That way getUserId always means "the last user who started something," and I can widen its comment to match.

One edge case: continuePayment now reads userId. If a withdraw starts between startPayment and continuePayment, the payment resumes for the withdraw's user. That is probably fine, since both flows cannot run at once, but I want to check the call sites. A test should confirm two things. First, after startPayment, getUserId returns the user that was passed in. Second, continuePayment forwards that same user to startPayment.